The main screen and the loading screen carry small bits of needless code. Share-dialog setup creates a plain Dialog that is thrown away right after. Several one-use locals hold an Intent or an interpolator only to pass it on once. The goal is tidier, easier-to-read code that behaves exactly as before: the same screens open and the same share dialog appears.

In MainActivity, initDialog starts by assigning pd = new Dialog(this) before inflating the share layout. In the other class that shares this pattern, the same method later overwrites pd with new Dialog(context, R.style.dialog). That makes the first Dialog dead weight, created and then dropped. MainActivity probably does the same, but I still need to confirm that its initDialog reassigns pd with the styled dialog before it is used. If it does not, removing the early assignment would leave pd null when main_btn_shoutu calls pd.show(). In the other class I also reword the comment about the styled dialog, because "only this one is kept" stops making sense once there is no earlier one.

The other edits remove single-use locals. The LinearInterpolator passed to operatingAnim.setInterpolator, intent2 and intent3 in onClick, and the Intent locals in LoadingActivity all become inline expressions. The order of the Log.i and startActivity calls stays the same, so the Log.i before startActivity still runs first. This is a refactor, so nothing new needs a test. A quick manual check should confirm three things: the refresh animation still spins linearly, the user-info and earn buttons open their screens, and the share button shows the bottom-anchored styled dialog.